The find/replace dialog of the undo-capable editor is broken in several ways. Clicking "Replace" runs the find/OK behaviour instead of replacing, and clicking "Replace All" behaves like Cancel and closes the dialog. The dialog also opens far too tall. Searching has problems too. A forward search for a one-character string keeps landing on the same match. A backward search that wraps misses a match at the very end of the text. A wrapped search that does find something still reports "not found". All of these should work as the labels say.

Setting up the dialog wires the replace button to an OkListener and the replace-all button to a CancelListener. Those listeners are the generic ButtonDialog ones, so "Replace" fires whatever OK does (find, going by its tooltip). "Replace All" fires cancel, which closes the dialog without replacing anything. The class already has replaceNext and replaceAll, so I'll give each button a small anonymous ActionListener that calls the right method directly. I won't reuse or subclass the OK and Cancel listeners. Their meaning belongs to the base dialog, and bending them would only hide the intent. This needs the ActionEvent and ActionListener imports.

The sizing code adds up getPreferredSize().width for the field, option and button panels to get h, the height. That is plainly a copy-paste slip, and it makes the dialog's height follow the panels' widths. The w calculation is correct and stays as it is. Only h switches to the .height values, with the same structure of 40 plus the larger of (field plus option) and the button panel.

In the wrapping search path, a backward wrap sets the caret to the document length minus one. That has two effects. A match that ends on the last character can't be found, because the later lastIndexOf searches from searchFrom - 1. And on an empty document the caret would be set to -1, which setCaretPosition will probably reject. Setting the caret to the document length is correct for "move to end" and gives position 0 on an empty document. Also in that path, after the second searchText call the method ends with return -1. So a successful wrapped search still tells the caller nothing was found, and any status message or replace logic that depends on the result goes wrong. It should return matchStart, which is already -1 when the wrapped attempt fails too.

The core search loop starts a forward search at indexOf(matchString, searchFrom - increment). With an increment of 1 that starts one character before the caret. For a one-character search string sitting just before the caret, the same position is found again and the search never moves on. For overlapping patterns it can also step backwards into text it has already passed. Starting at searchFrom fixes this. The backward branch, lastIndexOf(matchString, searchFrom - 1), is already correct and stays unchanged. I still need to look at how searchFrom is derived from the selection or caret, so that starting at searchFrom doesn't skip a match that begins exactly at the caret when nothing is selected.

Some edge cases need checking. The whole-word and case-insensitive paths presumably reuse the same loop, so the off-by-one fix should cover them too, but the loop's continue step after a rejected whole-word match needs a look. That way it still moves forward and doesn't spin. Searching inside a selection limits searchArea, and the start offset there should be checked in the same way.

Tests should pin these down. Pressing Replace replaces the current match and leaves the dialog open. Replace All replaces every occurrence and does not close the dialog. A repeated forward search for a single character moves through each occurrence in turn. A backward search that wraps finds a match ending at the last character. A wrapped search returns the found offset rather than -1. A backward wrap on an empty document doesn't throw. The dialog's height should also come out close to the panels' preferred heights rather than their widths.